On newer Android phones that have no IR blaster, the system returns no IR service at all. The app then crashes on the splash screen when it checks for an emitter. Instead it should show the Close button and the "no IR" toast. Remote keys elsewhere should do nothing.

The splash activity asks `irManager.hasIrEmitter()` in two places. The first is in onCreate, where a negative answer relabels the button to Close and shows a long toast. The second is in the click listener, where a negative answer calls finish instead of starting MainActivity. On platforms that return null for the consumer IR service, both calls dereference null and crash. I want null to count the same as "no emitter". The simplest way is to short-circuit both conditions with `irManager == null ||`. That keeps the re-check on click intact, and null takes the existing close path without a separate branch. The comment should mention the null case.

The remote screens have the same problem. HometFragment and SpeakerAktifActivity fetch the IR manager once and call transmit on every key. Each key needs a null guard placed before transmit, so no frame is sent and no vibration follows. Other remote screens probably need the same guard. A Robolectric test should simulate a missing IR service. It should check that the splash shows the close text and finishes on click. It should also check that pressing a key on a remote screen sends nothing and does not vibrate. The shadow should reset after each test.